The outstanding-detail range-label handling is cluttered with redundant conversions: each filter label is trimmed and then converted to a string again, even though trimming already yields a string. The same kind of no-op conversion shows up elsewhere in the codebase. We want these redundant calls gone so the code reads clearly and linters stop flagging it, with no change in behaviour.

In OutstandingDetailPresenter, the labels for the selected range and for the RANGE_ALL, RANGE_DUE_ONLY, RANGE_DUE_TODAY, RANGE_NOT_DUE and RANGE_CUSTOM day ranges are all built the same way. Each takes filterLabel, applies a safe-call trim(), then a safe-call toString(), and all but rangeType end with orEmpty(). When filterLabel is a String, trim() already returns a String, so the extra toString() does nothing. A null label short-circuits at trim() either way. So I can drop the toString() step and keep the rest. rangeType stays nullable and the others still fall back to an empty string.

If filterLabel were some other CharSequence, trim() would return a CharSequence and the later comparisons would need a string, so it's worth checking its declared type. The code suggests it is a String. The same cleanup belongs elsewhere: drop the toLong() on values that are already Long (the settings timestamp, the voucher reference date and date) and the toDouble() on an amount that is probably already Double. A test should check that each range label maps to the same filter path as before, including when filterLabel is null.